The complaint-submission test only checks that the server receives the complaint, and it still prints a debug line with the page's texts and the server log. It should also confirm that after submitting, the user sees a confirmation countdown and the form then closes, returning success to the order list.

Right now the test in ServiceJobsTest fills in the complaint content, clicks the action button, and waits until the fake server holds a complaint. It then asserts on the order id, the description and that there is one image. Before that assertion it prints a leftover println of the screen texts and server.log, which is just noise in the output. Nothing checks what the screen does after sending, so if the "submitted" dialog or the finish-with-result step broke, this test would still pass.

I'll remove the println and check the post-submit flow instead. First, a fragment tagged "CountDownDialogFragment" should be present in complaint.supportFragmentManager. Then I wait with idleUntil until complaint.isFinishing, giving it 15000 because the countdown needs time. Finally I assert that shadowOf(complaint).resultCode equals Activity.RESULT_OK. The dialog tag probably matches what the activity uses, but I still need to confirm that in the complaint activity.